In QuizAlertActivity, the two local strings holding the quiz alert text are named quizQuizAlertText1 and quizQuizAlertText. The doubled word and the trailing digit say nothing about which branch each belongs to. They should be renamed to show that one is the coin alert and the other the rupee prize alert, with no change in behaviour.

Right now, when latestQuiz's type matches QuizType.MINI regardless of case, the code works out totalCoins as getNoOfQuestions() times AppConstant.COIN_MULTIPLE. It formats R.string.sdk_quiz_alert_text with " Coins " plus that number. In every other case it formats the same resource with " Rs. " plus prizeMoney. Each result goes into tvQuizAlert. The names quizQuizAlertText1 and quizQuizAlertText repeat a word, and the only thing telling them apart is a "1". That hides the real difference, which is the coin amount versus the prize money. I'll call them coinAlertText and prizeAlertText.

Each variable is scoped to its own branch, so the rename stays inside that block. The format arguments, the string resource and the setText calls are not touched, so the displayed text comes out exactly the same. I'm tidying names the same way elsewhere in the SDK: winnerDataa in TestActivity, and s, ui and sessionId in MiniQuizRewardedVideoActivity. A test only needs to confirm that a MINI quiz still shows the coin text and any other quiz type still shows the Rs. text.